When the network settings screen cannot be opened, the code falls back to the Wi-Fi settings screen. If that fallback also fails, the exception escapes and can crash the caller. The fallback failure should be logged and reported as not handled instead of crashing.

The handler for SHOW_NETWORK_SETTING first tries to start a settings activity. On any exception it logs the error and then starts an Intent for "android.settings.WIFI_SETTINGS" with the new-task flag, returning true. That fallback call to startActivity sits inside the catch block with nothing around it. On a head unit or build where the Wi-Fi settings activity is missing or blocked, it throws (probably ActivityNotFoundException or a SecurityException), and that exception leaves the method uncaught.

I'll wrap the fallback in its own try/catch. It logs the second exception under the same tag and message, and returns false so the caller knows nothing was shown. The success path and the first fallback attempt stay as they are. Catching the broad Exception matches the outer handler. A test should make both startActivity calls throw and check that the method returns false without propagating. It should also check that true is still returned when only the first call fails.